When someone picks a photo in the editor and the file can't be decoded as an image, the editor should handle it cleanly. It should not add a layer, it should show the "image failed to load" toast, and it should give the controls back so the save button works again. Today this path has no test, and the controls may be left disabled.

In the editor flow tests, adding a photo is only checked on the happy path. A valid picture becomes a new layer, a p-numbered png lands in the project files, and the save button ends up enabled. Nothing checks what happens when the chosen file is not a picture. I suspect the editor disables its controls while the photo loads and turns them back on only after a successful decode. That would leave a broken pick with a dead UI and no feedback. The fix probably belongs in the photo-loading code so the failure branch also re-enables the controls and shows R.string.toast_image_loaded_failed, but I still need to check exactly where that code lives.

For the test, I write a small text file named notes.png into the cache dir and answer the picker intent with its file URI. The test runs under native graphics mode so the decode really fails, rather than the shadowed bitmap decoder accepting anything. It should pin three things: the layer count is unchanged, the latest toast text matches the failure string, and buttonSaveEditor is enabled. The success test already ends with the enabled-save assertion, so both branches cover the control restore.